On the home screen, menu items show the wrong text. The main label shows the item's title where its badge should appear, and the secondary line shows the subtitle where the item's name belongs. The labels should show the badge and the name, so each menu entry reads correctly.

In QuatazoMainHomeItemMenuBindingImpl, the bound LiveData is read from Item.getTitle() and fed through nameLiveData. The second bound LiveData comes from Item.getSubtitle() through subtitleLiveData. The local names and the "read Item.title"/"read Item.subtitle" comments point at the wrong getters. What the menu row should actually show is the badge and the name. So I'll point nameLiveData at Item.getBadge() and subtitleLiveData at Item.getName(). The registration slots (0 and 2), the null checks and the rest of the observation logic stay as they are. I'm not renaming the locals or rewriting the comments, to keep the change small, even though the comments will then be stale.

The dashboard binding gets the same kind of rewiring (getHasMessage for visibility, getTitle for the subtitle slot), but it is a separate binding class from the menu one. I still need to check that getBadge and getName exist on the menu item model and return LiveData<String>. A test should bind a menu item with distinct badge and name values and check that each view shows the right one. It should also check that a null Item still leaves the views blank.